The Baidu splash source is still built on the old loader base, while the other Baidu loaders (express feed, feed) are moving to the newer loader contract. The splash source therefore uses different entry points and names: a different show hook, a different bidding-loss hook, a different field for the ad slot id, and different load-failure handling. It also cannot tell the framework whether a loaded splash is actually ready to display. Bring the splash source onto the same contract as the other Baidu loaders, so the framework can drive every Baidu format the same way.

SplashAdSource currently extends BaseAdLoader. It overrides showAd(Activity) to put the splash into the container. Its bidding-loss hook is reportBiddingFailure(AdLoader), which logs and calls splashAd.biddingFail. It builds the SplashAd with placementId. In onAdPresent it calls adListener.onAdShowed() and then reports bidding success at splashAd.getECPMLevel(). On load it calls updateEcpm when in bid mode. On failure it calls recordLoadError(s) followed by notifyLoadFailed(). It has no readiness check of its own.

The sibling Baidu loaders are being moved to BaseAdLoader2. Those moves settle the vocabulary: the show entry point is doShow(Activity), the loss hook is onBiddingFailed(AdLoader), the slot id field is codeId, ecpm is set through setEcpm, and a load failure is onLoadFailed(msg) followed by loadNext(). Impressions go through onAdImpression. Once the old base is being retired, the splash source will break unless it follows, so I am switching its superclass and renaming each call to match. I am not adding an adapter on top of the old base. That would leave two contracts alive when the other loaders are dropping the old one.

Most of this is renaming, but I keep the order of work the same. In the loss hook I still call super first and still skip the SDK call when splashAd is null. The log line keeps its pieces in the same order, with codeId in the position placementId had. Failure handling stays a two-step call: record the reason, then move to the next source. I assume loadNext does the chaining that notifyLoadFailed did, but I still need to check that in BaseAdLoader2. In the present callback, onAdImpression replaces onAdShowed. I need to confirm that the new listener counts the impression once and that nothing else in the splash flow still expects onAdShowed.

There is one real addition: an isReady() override that returns splashAd != null && splashAd.isReady(). A splash object can exist without being displayable, for example after a failed or stale load. Without this check the framework would probably fall back to a default readiness that knows nothing about the SDK object. The null check matters because isReady can be asked before load runs, or after destroy. Destroy still calls splashAd.destroy() but leaves the reference in place, so after destroy the answer depends on what the SDK reports for a destroyed ad.

Other work outside this class: the code that creates the splash source must pass arguments that fit BaseAdLoader2's constructor. In BaiduFeedAd2 that constructor takes a BaseAdSource and a codeId. Any caller that reaches for placementId, showAd or reportBiddingFailure on this class needs updating, and so does the factory that maps the splash type to this class.

Tests should pin down the following. isReady is false before load and true only when the SDK says so. A failed load calls onLoadFailed with the SDK message and then advances to the next source. In bid mode, a successful load sets ecpm from the parsed level. On present, onAdImpression fires and biddingSuccess is reported. onBiddingFailed with a null splashAd does nothing beyond the super call, and with a loaded ad it forwards the status text and stats to biddingFail.